On the attendance screen, a whitelisted user on a working day sees the "no need to clock in" whitelist notice and the full schedule and sign-in layouts together, which is contradictory. Separately, when a request fails, the progress dialog stays up and no error message is shown.

The rendering first checks whether the user is on the whitelist. If so, it sets mTvNoCardTitle to the whitelist text and shows mRlNoneCardInfo. It then runs a second, independent `if` on `getClockWeek().equals("0")`. For a whitelisted user on a working day, the `else` branch of that second check also runs and shows the schedule and sign layouts. I make the clockWeek test an `else if` hanging off the whitelist check, so a whitelisted user only gets the notice. I also reword the comment to say the rest-day logic applies to users off the whitelist. Reordering the checks would not work, since the `else` branch would still show the schedule and sign layouts for a whitelisted user on a working day, and I want the whitelist to take precedence.

In the request callback, `onFailed` is empty, so a failure leaves the spinner showing and tells the user nothing. I call hideProgressDialog() and show errorMsg through ToaskUtils.showToast, which is probably how the success path and other screens report errors. Tests should cover three cases: a whitelisted user with a non-"0" clockWeek sees only the notice; a non-whitelisted rest day still shows the rest-day title; and a failure dismisses the dialog and shows a toast.